In the stats-and-email step of a backup, a local variable holding the shared preferences is named with the `iv` prefix, which the codebase uses for instance fields. This misleads readers into thinking it is object state. It should follow the `lv` convention for locals, as should similar misnamed locals elsewhere.

In BJBUStatsAndEmail, the method that decides whether to send the session email fetches BJSettingsDB.sharedPrefs() into a local named ivPrefs. It uses it to check getSendSessEmails() and to pass getEmailToAddress() to ivBackEnd.byeByeSendConfirmationEmail. The class uses `iv` for real fields such as ivBackEnd and ivSetName. So ivPrefs reads like a field, and a reader might assume the preferences are cached on the object instead of read fresh on each call. Renaming it to lvPrefs fixes that. The rename is purely mechanical, and both uses stay inside the same block, so behaviour does not change. I should still check that no field called ivPrefs exists that this local was shadowing, since the rename could otherwise change what a later reference resolves to.

I am fixing the same mistake in updateBUItemRoots in another class, where a local Vector is named ivBUItems and becomes lvBUItems. No new test is needed. A compile and the existing email-path tests, if any, should confirm that nothing changed.